The generated view-binding classes for our fragment and activity layouts, such as the check-application screen, implement an interface from the `E2` package called `a_2`. They also find child views through a helper called `b_2`. These names say nothing about their purpose. The bindings should instead be recognisable as standard AndroidX view bindings, so that code and tooling that expect that contract can use them. This applies across every module that has such bindings. What each binding finds, which view types it requires, and which missing view it reports should stay as they are.

Right now `FragmentCheckApplicationBinding` declares `implements a_2` and gets each child through `b_2.a(rootView, id)`. It finds `actionButton`, `bulletPointsContainer`, `closeButton`, `description`, `footer`, `header` and `imageView` in a fixed order. It casts each result to its widget type and uses `break missingId` as soon as one comes back null. `checkApplicationFragment` is simply the `NestedScrollView` root cast over. It is unclear what `a_2` and `b_2` stand for. That is the whole problem: nothing in the class says it is a view binding, so anything written against the AndroidX binding contract cannot accept it.

I want to change only the contract and the lookup helper. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `androidx.viewbinding.ViewBindings`. Several things stay exactly as they are: the lookup order, the casts, the null checks and the labelled-break error path. The class comment promises the first missing view in sequence is reported, for example `footer` before `header`. I would rather not rename or reorder anything while swapping the types, because that would blur what is a contract change and what is a behaviour change.

The lookup keeps the member name `a`. I still need to check that the `ViewBindings` class this code builds against really exposes a static `a(View, int)` returning a `View`. If it does not, every call site fails to compile. The same check applies to `ViewBinding` covering whatever `a_2` required of these classes, such as the root accessor. The same import, `implements` and call-site swap has to happen in every other binding class that still names `E2`. That includes `FragmentInvestTradingPasswordBinding`, `FragmentInvestTradingDocsBinding`, `StatementSelectorPdfViewerErrorBinding` in the ceba module and `ActivityMerchantOrderHistoryEmptyBinding` in merchant tokenisation. Bindings that hand a found view to a nested binding, like `btnPositive` into `CommonActionButtonBinding.bind`, only need the lookup call changed. Afterwards I should search for any remaining use of `a_2` or `b_2` before deciding whether the `E2` types can go.

A test should inflate or build a matching view tree and confirm that `bind` fills every field and that the binding can be used as a `ViewBinding`. It should also remove views and check the reported one. With `header` and `footer` both absent, the error should still name `footer`. With a single view absent, that view should be named. A mistyped child should still fail on the cast, as it does now.